The ScrollByViewpager sizes its height to the current page. On the first measure pass, before any layout, it matches no page, so it shows at a wrong or zero height until a later pass. It should get a sensible height right from the first display.

In onMeasure, ScrollByViewpager walks its children and picks the current page by rounding (child.getLeft() - getPaddingLeft()) / pageWidth and comparing that to getCurrentItem(). Only that child's measured height is used. Before the first layout every child's left is probably still 0, so the rounding gives 0 for all of them. If the current item is not 0, nothing matches and height stays 0. If it is 0, every child matches, and the last one's height wins. Both cases are arbitrary, and the pager probably flashes at the wrong size.

I treat getWidth() > 0 as the sign that layout has happened. Before that, I measure every child and keep the tallest one. That avoids clipping, and it matches no particular page until real positions exist. After layout the existing per-page match stays the same. A test should pin down that an unlaid-out pager with unequal pages reports the largest height. It should also pin down that once the pager is laid out, the height follows the current page.